The activity view-binding classes hold their bound activity in fields with numbered names such as target9, target10 and target3. These names say nothing and differ from class to class. The bound activity should sit in a field named plainly `target` in each class, so the bindings read the same way everywhere and are easier to maintain.

Right now StudyTipActivity_ViewBinding keeps the bound activity in a public field called target9. The constructor sets it, and unbind reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then clears it along with recyclerView. The sibling classes follow the same pattern with target10, target3, target8 and target2. The number carries no meaning, and it makes each class look different even though they are built the same way. I am renaming the field to `target` in each class. The constructor parameter and the local in unbind are already called target, so the constructor has to assign through this.target and unbind has to read this.target into the local.

The behaviour stays as it is. The binding in the constructor is untouched, and the second-unbind check still throws. The field is public, so I still need to search the project for any use of target9 or the other numbered names. I also need to check whether BaseActivity_ViewBinding declares its own field called target, because the new field would hide it. A test should bind StudyTipActivity, unbind once to confirm recyclerView is null, and unbind a second time to confirm it throws.